In the target loader component, the initial load path and the retry path each handle the load outcome with the same copied block. On failure they show a refresh item built from the cached target, and on success they send an empty list to clear the loading item. The block should live in one place so the two paths cannot drift apart. User-visible behaviour must stay the same.

Right now the initial load runs `loadTarget()` inside `runCatching`, and `onRetryClick` runs `loadTargetSynchronously()` inside a new job, after that job sends `initLoadingState()`. Both then do the same thing. On failure they call `interactor.getCachedTarget(targetParameters.targetId)`, map the result with `targetRefreshUiModelMapper`, and send it as a one-item list to `content`. On success they send `emptyList()`. The explanatory comment sits only on the first copy, so a reader of the retry path misses it. Any future change to the failure UI would have to be made twice.

I'll pull this into a private suspend helper that takes the load as a suspend lambda. The two callers differ only in which loader they call. Passing the loader as a lambda is simpler than adding a flag or moving the result handling into the loaders themselves. The comment moves onto the helper. The early return when a detail cache exists, the loading-state send, and the `isCompletedOrCanceled` job guard all stay where they are. `runCatching` still catches everything, including cancellation, just as it does today, so behaviour doesn't change. Tests should confirm that both paths send the refresh item on failure and an empty list on success.